Pressing back in the main screen sometimes brings up the wrong fragment, and the action bar title does not follow the screen that is actually shown. After back navigation, the fragment named by the top back-stack entry should be the one resumed. The header title and the manager's remembered current screen should match that fragment, so the UI stays consistent with what the user sees.

Right now the back-handling path in STFragmentMananager uses getBackStackEntryCount() - 1 as an index into getFragments() to pick the fragment to call onResume() on. The list order from getFragments() does not have to match back-stack depth. Removed fragments and fragments added outside the back stack can shift positions, so the wrong fragment gets resumed. The path also never updates the header or myLastTag. The title in setHeader then falls back to STHelper.getScreenName with myLastTag, which still holds the screen we just left.

The back-stack entry name is already logged and, as I understand it, is the same tag the fragment was added with. I'll use findFragmentByTag with that name to get the right fragment. After onResume I'll call setHeader(aTag, null) and set myLastTag to aTag. Inside setHeader, the null-title fallback should look up the name by its aTag parameter, not by myLastTag. That way the header reflects the tag passed in, whatever order the field gets updated in.

One edge case: if some transaction was pushed without a name, or with a name that differs from its tag, findFragmentByTag returns null and onResume crashes. The other places that add fragments still need a check to confirm they pass matching names. A test should push several screens, press back, and check both the resumed fragment and the displayed title.